Event IDs across the SDK are bare integers: 200, 201 through 207, 4, 5, 43, and others. A publisher in the ad integrations and the `@Subscribe` handlers in the core SDK match only because both sides happen to use the same number. Nothing ties a number to its meaning, so a typo or a renumbering silently breaks delivery, and reading a call site tells you nothing about what is being announced. Every publish and subscribe site should refer to the event by a readable name from one shared definition. The event values and behaviour stay exactly as they are now.

The rewarded-ad class publishes through `SDKEventPublisher.getInstance().publish(...)` using raw integers. It uses 200 after the SDK initialises and 201 when an ad loads. It uses 203 on display, 204 on hide, 205 on click, 206 on load failure, 207 on display failure and 202 when the user is rewarded. The 202 call carries `XH_AD_PLATFORM` and `reward.getAmount()`; the others mostly carry `adUnitId`. The same class subscribes to login success with `@Subscribe(event = 4)`. The receivers for 201 through 207 live in the core SDK class. The sibling ad integration publishes the same numbers, and other places use 5 for login failure and 43 for deep links. Coupling by magic number is the whole problem.

My plan is a single class, `SDKEventKey`, in the `xh.sdk.common.base.even` package next to the publisher and receiver. It holds one named constant per event: `ON_AD_INIT_SUCCESS`, `ON_AD_LOADED`, `ON_AD_DISPLAYED`, `ON_AD_HIDDEN`, `ON_AD_CLICKED`, `ON_AD_LOAD_FAILED`, `ON_AD_DISPLAY_FAILED`, `ON_USER_REWARDED` and `ON_LOGIN_SUCCESS`. It also covers `ON_INIT_SUCCESS`, `ON_LOGIN_FAILED`, `ON_PAY_START`, `ON_XH_PAY_CREATE_SUCCESS` and `ON_DEEP_LINK_SUCCESS`, which other files need. Every call site then imports that class.

I considered an enum, but that is the wrong fit. `@Subscribe(event = ...)` takes an int, and annotation values must be compile-time constants. A class of `public static final int` fields keeps the annotation signature and the publisher API unchanged, so nothing downstream has to migrate at once. Each constant must keep the exact number it replaces. Any integrator or module not touched here that still uses literals will keep working only if the numbers stay identical.

The mapping needs care, because a single transposed value means a listener quietly stops firing. Each constant's value has to be checked against the literal it replaces, not against its neighbour: 202 means rewarded and sits between loaded and displayed. The payload shapes do not change. The `@Subscribe` methods must still accept the same argument types. `onUserRewarded` expects an `XhConstants.XhAdPlatform` and an int, and the rewarded publish sends those two. Login success passes an `XhUserInfo`. I am only renaming keys, so the dispatch logic and the order of publishing versus calling `loadRewarded` stay as they are.

Beyond this file, the sibling ad integration, the core SDK receiver, the deep-link reporter and the response callback that publishes login failure all need the same substitution. Any other module still publishing or subscribing with raw numbers needs a look, and a project-wide search for `publish(` and `@Subscribe(event =` with numeric arguments will find them. I also need to check whether any numeric IDs outside this list exist. Each of those needs a constant too, or it will stay an unexplained literal.

A test should pin down each constant's numeric value so an accidental renumbering fails loudly. For example, `ON_AD_INIT_SUCCESS` must be 200, `ON_USER_REWARDED` 202 and `ON_LOGIN_SUCCESS` 4. A second test should register a receiver subscribed by constant, publish by constant, and assert the handler receives the expected arguments. It should cover both the single-argument ad events and the two-argument rewarded event, since the multi-argument dispatch is the likeliest place for a mismatch to show.